The answer list adapter colours its rows through an unclear helper, `e.g.h.a.d`, instead of the standard support-library colour lookup. The same call sits in several other views. I want the wrong answer to stay red and the correct answer to stay white, with the call made through a readable, supported API.

In `AnswerListAdapter`, a row turns red (`R.color.status_no`) when `wrongPosition == position` and `wrongPosition != correctPosition`. After that, if `isCorrect`, the text is set to `R.color.txt_white`. Both colours are resolved through `e.g.h.a.d(getContext(), ...)`, a name that tells the reader nothing. Judging by how it is called, it takes a context and a colour resource and returns a colour int. That is what `ContextCompat.getColor` does, so I can swap one for the other without changing behaviour. The ordering stays as it is, so a correct row that was also the picked one still ends up white.

Here I use the fully qualified `androidx.core.content.ContextCompat.getColor` and leave the imports alone, matching `AnswerChoiceAdapter`. `PointCommentaryView` and `ImportantExpressionView` import `ContextCompat` instead. Other callers of `e.g.h` probably still need a look. The build also has to include androidx core. A test should check that the wrong row is red and the correct row is white.